In the "my taken on lease connections" list, each row fetches its connection name and deposit price from the server after it is bound. When the user scrolls, a recycled row can keep showing the name and price of whichever row used it before, because nothing clears them. A slow reply can also land on a row that now shows a different connection. The result is misleading prices and names next to the wrong lease. Each row should show only its own connection's name and deposit, and stay blank until that data arrives or if it never does.

Right now, both branches of the bind in this adapter call getMyTakenOnLeaseConnectionsPrice_Deposit and getMyTakenOnLeaseConnectionsName with only the target view. Each builds a Volley request and, in the success listener, writes straight into that TextView or Button. The view belongs to a ViewHolder that RecyclerView reuses. Nothing resets the text at bind time, and nothing checks when the reply arrives whether the holder still represents the row that asked. The existing comments already admit both problems: the button "keeps its earlier text, which may belong to a recycled row", and errors leave the price view with "any earlier value".

There are two separate causes. The first is stale content. If the request fails, or the JSON lacks "connection_name" or "user_s_deposit", getString throws, the JSONException is caught and printed, and the view keeps whatever the previous occupant of the holder set. The second is a race. A holder bound to position A starts a request, then gets rebound to position B before A's reply arrives. When A's reply arrives it overwrites B's row.

To fix this, I clear the view at the top of each fetch method: btn.setText("") and text_price.setText(""). I also pass the holder and the bound position into both methods and guard each setText in the listener with holder.getAdapterPosition() == position. The other adapters touched alongside this one, the rent-out and taken-on-lease-show adapters and the search adapter, get the same treatment in their getConstructedObjectName. Matching that pattern keeps the codebase consistent. I could tag the view with the connection_id and compare on reply, or cancel pending requests in onViewRecycled. The cancel approach means tracking requests per holder and tagging them on the queue. The position check is small and works with the shared queue from Volley_Queue.of as it stands. Comparing positions is slightly weaker than comparing ids if the list is mutated while a request is in flight, but the adapter probably doesn't reorder items live, so I'll accept that.

Some edge cases. If the holder is detached when the reply comes, getAdapterPosition returns NO_POSITION, which never equals a real bound position, so the reply is dropped. That is what I want. If a row scrolls away and back onto the same holder at the same position, both replies pass the check, but both describe the same connection, so either one is correct. With the clearing in place, a network error or a missing key now leaves an empty view rather than a borrowed one. The doc comments on both methods need rewriting to say exactly that.

What I'm not fixing here: every bind still fires fresh requests, so scrolling back repeats them. The comment above the price call says so and should stay accurate. I only reword its second half to say late replies are dropped. A comment inside the price listener still says an error "leaves the text unchanged". That remains true after the clear, but I should reread it so it doesn't suggest an old value survives. Both bind branches need the new arguments. Missing one would leave half the rows unguarded.

A test should bind a holder to one position, rebind it to another, then deliver the first position's reply. The name button and price view must stay empty, or hold the second row's values, and never take the first row's. A second case binds a holder that previously showed data and then fails the request or returns JSON without the key. Both views must end up blank. A normal reply for the current position should still show the name, and the deposit with " Kir(s)" appended, so "150" shows as "150 Kir(s)".